The Robolectric screen tests each carry their own private copy of two helpers: one that lays out a screen's recycler_view and collects its rows, and one that builds an Alarm with the default "Peaceful" ringtone. The copies have drifted apart. They use different layout heights, some build alarms differently, and the alarm-detail test clicks the first list child inline with its own copy of the layout code. The tests should share one definition of each helper, so a fix or change to either happens in one place.

Right now AlarmDetailActivityTest's openFromList finds recycler_view in MainActivity, measures it at 480 by 800, lays it out, and clicks getChildAt(0). Its store(enabled) builds an Alarm field by field ("Work", 7:00, Peaceful for both name and path, empty days) and inserts it through rx.io. MainActivityTest has almost the same code as package-private static alarm and private rows, also at 800 high. SoundSelectionActivityTest lays out at 1600 instead. StorageTest takes a List of days and always enables the alarm. AlarmServicesTest never sets mRingtoneName. Each copy is a little different, and that is the problem.

I'm putting both helpers in one final, non-instantiable class in the com.syterix.umi test package, next to RxRule, so every test package can statically import them. I'm using that class rather than MainActivityTest's package-private alarm, because a package-private member in one test package can't be reached from ui.alarm_detail or di. rows takes any Activity and lays out 3000 pixels high. That is taller than every existing copy, so a list long enough for the 1600 case still has all its children attached. alarm takes name, hour, minute, enabled and Integer varargs for days, so StorageTest passes days directly and alarm-detail passes none. AlarmServicesTest's alarms now also get a ringtone name, which should be harmless, but it is worth checking.

In this file, openFromList becomes rows(main).get(0).performClick(). store becomes a one-line insert of alarm("Work", 7, 0, enabled), and the RecyclerView and ArrayList imports go. The values stay the same, so the existing assertions about "Work" and 7:00 should hold. Settings and the other callers need the same switch. The whole suite should pass unchanged, which is evidence that the shared helpers behave the same as the copies they replace.